The web overlay's sizing code still calls the old screen-size accessors for base width, base height and display width. Those accessors were probably renamed along with other members, so the overlay no longer builds. It must compile again and place and scale the web view exactly as before.

The overlay reads three values from AndroidDojaSystem.getScreenSize(): the base width and height of the game frame, and the display width. It then scales frameWidth, frameHeight and posX by adjustCoeff over scaledFrameWidth. The frame height is also divided by the width, so the scale is the same on both axes. Other code in this pass is moving to new names too, for example renderTarget to graphics, loadBitmap to loadImage and direction to heading. So the screen-size type probably now exposes getWidth, getHeight and getScreenWidth instead. I still need to check that these return the same quantities as the old ones.

I will map the three calls one to one and keep the arithmetic as it is. Switching to Screen2.getWidth(), as some callers do, is tempting but might not give the same base or display size. The clip-rect handling and the use of scaledFrameHeight further down stay as they are. A test should pin the layout params and position for a known screen size. When the base width equals the screen width, the overlay should get frameWidth, frameHeight and posX unchanged.